Our shared helpers for null-safe list access and amount formatting live in a class named ListUtils. The name is misleading now that it also formats currency amounts and unboxes numbers. A second ListUtils under a different package makes imports easy to mix up. The top-up selection screen, web check-in, the Prime 6E rules and the payment adapter all import it. Please move these callers to one general-purpose utility class so there is a single obvious place for these helpers. No behaviour on any screen should change, including how empty lists and missing items are handled.

TopUpSelectionViewModel leans on ListUtils throughout. getPromiseElement and getFastForwardElement look up an index with IndigoUtils.indexOfTopUpType and pass it to ListUtils.getItemAt. hasSelectedJourney, hasAppliedPassenger, getFirstAmount and allDisabled guard their loops with ListUtils.isEmptyList. The block that builds the data models formats the info text with ListUtils.formatAmount, using the controller's currency and the first amount found. None of these uses has anything to do with the screen's logic. They are all generic null-safe helpers.

The need is organisational. A class called ListUtils that also formats money and, going by Prime6ERules, unboxes integers is misnamed. There is also a util.ListUtils beside app.util.ListUtils, and Prime6ERules imports the former. Two same-named classes in different packages mean any file can pick up the wrong one through an auto-import. So I'm pointing every caller at GenericUtils in app.util, and this file just swaps its import and each call site. The other files get the same treatment. Prime6ERules also moves its StringUtils import to app.util and its DateUtils import to bh, which probably fits the same cleanup of duplicate utility packages.

The code suggests a softer option: keep ListUtils as a thin deprecated class that forwards to the new one, and migrate callers slowly. I'd rather move every caller now. A forwarding shim leaves both names importable, which is exactly the confusion I want gone. The call sites are mechanical, so converting them all at once is cheap. Whether ListUtils gets deleted afterwards depends on whether anything outside these files still imports it. I still need to search the whole project for both app.util.ListUtils and util.ListUtils before removing anything.

The edge cases all come down to behaviour parity, so I have to check that GenericUtils really carries the same semantics. indexOfTopUpType probably returns -1 when the type is absent, and getItemAt has to return null for that rather than throw. Both the promise and fast-forward lookups depend on it. ExpandablePaymentAdapter.getChild wraps its call in a catch, but the view model does not. isEmptyList must treat null as empty. hasAppliedPassenger, getFirstAmount and allDisabled all rely on that, and allDisabled's documented contract returns false for an empty list. formatAmount must produce the same string for the same currency and amount, or the info texts change silently. I also want to confirm unboxInt's null handling matches, for Prime6ERules.

Beyond the files I'm touching, every other importer of either ListUtils needs the same switch, and the build will flag any I miss. It's worth a look at whether any code reaches these helpers through reflection or a static import. If it does, a compile error won't catch it. Nothing else in this view model changes. The journey syncing, the append-not-replace behaviour of journeys.addAll, and checkAllSsrAvailable stay as they are.

Tests should pin the helper contracts rather than this rename. getItemAt should return null for a negative index, an index past the end, and a null list. isEmptyList should return true for null and for an empty list. formatAmount's output for a known currency and amount should equal what the old helper gave. At the view-model level, I'd check that allDisabled is false for no journeys and that a top-up list without a "Promise" entry yields a null element without crashing.